The waiting-for-receipt order list pages wrongly. When a load-more request fails (no reply body, network error, or a server error code), the page counter still moves forward, so the next scroll skips a page and the footer can stop offering a retry. The "more to load" check is also wrong: the first page can claim more when everything is already shown, and the last page can claim more after all orders are loaded. After confirming receipt, the old orders stay on screen until the reload returns. Paging should track what has actually loaded, and failed pages should be retryable.

Today `onEvent(OrderBean)` handles every list reply the same way on failure. A null bean or null `obj` only dismisses loading and returns. A 10086 or any other error code shows a toast. Neither path touches `pageNo`. The load-more path probably bumps `pageNo` before calling `loadOrders`, so after a failed page 2 the counter stays at 2 and the next scroll asks for 3. Page 2 is then never fetched. The footer is also never told it may load again.

The more-to-load flags are computed from the wrong numbers. For page 1 the code compares `bean.obj.pageNo < bean.obj.pageSize`, which says nothing about how many orders exist. It should compare the size of `orderInfoList` with `totalNum`. For later pages it compares `orderAdapter.getGroupCount()` with `totalNum`, but that count is taken before this page is appended. Once the final page arrives, the count of earlier orders is still below the total, so the footer keeps offering more. Adding this page's size to the group count gives the right answer.

For failures I want a small helper that steps `pageNo` back only when it is above 1 and calls `loadMoreContainer.loadMoreFinish(false, true)`, so the footer is probably re-armed for a retry. Page 1 is left alone, since there is nothing to step back to and the initial load has its own path. I call it from the null-reply path, the 10086 branch and the generic error branch. Resetting `pageNo` to 1 would be simpler, but it would reload from the top and replace the orders already shown. Not decrementing and instead re-requesting right away would loop on a persistent error. The error branches still fall through to the empty-message code afterwards, and that stays as it is.

In the confirm-receipt handler, `clearOrders()` empties the adapter data but nothing tells the list view, so stale rows remain until the reload returns. I will call `notifyDataSetChanged()` right after clearing. Tests should cover these cases. A first page whose list size equals `totalNum` must report no more. A second page that brings the count up to `totalNum` must report no more, while one that falls short must report more. A failed second page must leave `pageNo` at 1, so the next load asks for page 2 again. A failure on page 1 must leave it at 1. Confirming receipt must empty the visible list before the reload.